In the buyer's order list, opening one order's details, going back, then opening another order can leave the second details page without its own order. The server's reply can reach the page that was already closed. Each details page should show the order that was tapped.

Opening details for the second row (order 2, paid) works. After backing out and opening the third row (order 1, unpaid), the new page is meant to show 订单编号：2026120100001 and the 立即支付 button. Instead, the reply to its request probably lands on the first, now-closed details page. That points to the response handler being tied to whichever page first registered it, perhaps through shared or static state, rather than to the page that sent the request. This still needs a look in the details screen. I would route each reply to the page that asked for it. Clearing the old page on close would be the weaker choice, because a late reply could still go astray.

The test should keep one sequence and assert on both pages. It opens row 1 and checks number 2026120200002. It then calls host.back(), opens row 2, and checks both 2026120100001 and 立即支付. Checking 立即支付 proves the second page shows the unpaid order's own state, not just its number.